The treaty screen misbehaves when loading fails. A failed request, whether a server error or a network error, leaves the pull-to-refresh spinner turning forever. A failed "load more" should let the next pull-up ask for the same page again, not skip it. Also, searching before either list has loaded can crash the screen. Pulls should always finish, and early searches should work.

Right now the search handler writes `searchContent` straight into `lawsAdapter.keyword` or `explainsAdapter.keyword`, depending on `searchActive`. If that list has never been filled, the adapter is probably still null and this throws. I'll only set the keyword when the adapter exists. The request still goes out with `requestType` set to 4 or 3 and `pageNumber` reset to 1, and the adapter is presumably built from that first response. On the failure side, the "请求失败" branch of the success listener and `onErrorResponse` only show a toast or dismiss the progress dialog. `pullToRefreshList.onRefreshComplete()` is never called, so the spinner stays.

I'll route both failure paths through one small method that ends the refresh. It also steps `pageNumber` back by one, but only while the list is refreshing and the page is above 1. The page number was probably advanced before the failed request went out, so stepping it back makes the next pull-up retry that page. A failed first page or a failed button search isn't refreshing at page above 1, so it is left alone. A test should check that the spinner stops after both kinds of failure, that a failed page is asked for again on the next pull-up, and that searching with no adapter loaded does not crash.